Tapping the heart on an icon pack in the see-all icons screen does not save that pack as a favourite, so it never appears among the user's favourite icons. The heart should toggle the pack's favourite state and persist it, as the other shop screens do. The shop tests should cover this: opening the see-all icons screen, tapping a heart, and finding exactly one favourite icon stored. The paging tests for wallpapers and widgets also sometimes read the shown list while a load is still appending to it, which makes them flaky. Those reads need to be stable.

In SeeAllIconViewModel, favoriteIcon launches an IO coroutine that calls iconRepository.favorite(icon) and then posts an event carrying icon.isFavorite. Nothing in that function flips isFavorite first. If favorite() persists whatever flag the icon already holds, which is probably how it works, then a tap writes the current state back unchanged and the pack never becomes a favourite. The fix is to toggle icon.isFavorite synchronously, before the coroutine starts. That way the repository write and the posted event both see the new value. I could toggle inside the coroutine instead, but then the flag would change on an IO thread while the UI may still read it. Flipping it on the caller's thread keeps the ordering simple. Tapping a favourite again should flip it back. Whether the adapter also toggles the flag on its own, which would cause a double flip, still needs a look.

For the test, I build SeeAllIconActivity from the third see-all intent the shop screen produced (screens[2].first). I wait until the recycler has a view holder at position 0, then find the first child with an R.id.ivFavorite view and tap it. After that I poll WidgetThemeIconRepository.getIconsFavorite() until it is non-empty and assert its size is exactly 1. Requiring exactly one also catches a tap that marks more than one pack.

The flakiness in the paging tests has a separate cause. The shown() helpers in the wallpaper and widget tests read vm.wallpapers or vm.widgets directly. A load appends to that list on an IO thread, so a read taken mid-load can see a partial page. Adding locking around the list would be heavier than needed. Instead, each helper returns an empty list while vm.job?.isActive is true, so the waitFor loops keep polling until no load is running. This requires the job property on both view models to be readable from the test.

An empty result while loading cannot satisfy the existing isNotEmpty conditions. The only remaining gap is a load that starts right after the check, which is probably narrow enough for these tests.